The banner pager adapter, along with several other adapters and the full-screen image activity, loads images through classes whose names are unclear (b_2, g_2) and calls single-letter methods such as t, q, p, S, h and r0. Nobody can tell what the chain does without digging. We want these screens to load images through Glide's ordinary public API, with the same behaviour: URL first, local resource otherwise, and the default image as placeholder and on error. That makes the code readable and safe to maintain.

Today the constructor of ImageViewPagerAdapter builds its requestManager field, typed g_2, from b_2.t(context). In instantiateItem, a non-empty getImageUrl() goes to requestManager.q(...), and otherwise getImageRes() goes to requestManager.p(...). Each request then chains S and h with R.mipmap.ic_default_image and ends with r0(image). The behaviour is probably fine. The problem is that none of these names says what it does: which call sets the placeholder, which sets the error image, and which binds to the view.

I plan to type the field as RequestManager and create it with Glide.with(context). The two branches become load(url) and load(res), each followed by placeholder, error and into. I will keep the branch condition, TextUtils.isEmpty on the URL, and use ic_default_image for both placeholder and error. I am not going to wrap Glide in a helper of my own, because that would just bring back an opaque layer. The URL and resource paths rely on load's String and integer overloads. getImageRes probably returns a resource int, and I need to confirm that so the right overload is picked.

The same swap applies in ImageScreenActivity, where b_2.u(this) becomes Glide.with(this). It also applies in AllSearchTypeAdapter, the two RecyclerView icon adapters (where the f_2 casts go away) and RecyclerViewNewsItemAdapter. Any other users of the c.c.a classes still need a look. A test should check that a non-empty URL loads the URL, an empty URL loads the resource, and both use the default image as placeholder and error.